Tapping a row in the delivery schedules list should take the inspector to that flat's rooms screen, with the screen's header showing where the flat sits, its tower and level (for example "Tower A>Level 1"). Today there is no check that this path works from the dashboard. Inspectors reach flats from this list, so the tap has to land on the right rooms with the right location shown.

The delivery list test class only checks other behaviour, such as the filter icon starting FilterDeliverySchedulesActivity. Nothing checks what happens when a row is tapped. The rows are probably looked up against the projects the dashboard has loaded, so the test has to arrive through the dashboard rather than a bare fragment. Otherwise the lookup has nothing to resolve against and the header would read wrong for reasons unrelated to the row click. I'll use NotificationTestSupport.openDashboard for the signed-in inspector, then navigate to deliveryFragment through navController, since that sets the screen up the way a user meets it.

The test waits for DeliveryFragment to be current and for recyclrVwDeliverySchedules to hold two children, so the click doesn't race the list filling. It then clicks the first child, waits for SnagRoomFragment, and pins that mProjectTowerWithFlatTXT reads exactly "Tower A>Level 1". That exact string guards against the tower or level being dropped or swapped, and against the separator changing. If the row handler, the project lookup, or the arguments it hands to the rooms screen don't yet produce that header, those need fixing alongside. That still needs a look in the delivery adapter and SnagRoomFragment. The test also depends on the backend fixtures having two delivery rows, with the first in Tower A, Level 1.